The widgets that take a `SpacingAttrRes` to set their margins (FeedbackView, Card, TopicBanner, the input rows and others) all call into a Compose animations helper with odd, redundant arguments. Margin resolution should read as a direct, simple call on the spacing value itself. The views should have no dependency on the animations package just to set margins.

Right now FeedbackView builds its margins by calling `TranslationUtils.resolveTopSpacing(context, "getContext(...)", spacingAttrRes, context)` and the matching bottom, left and right calls. The context is passed twice, along with a literal string whose purpose is unclear. These calls live in `life.league.genesis.commons.compose.animations`, which is an odd home for resolving View margins. The same pattern is copied across the other widgets. ConversationCard even uses a `resolve*Margin` variant instead of `resolve*Spacing`, so the call sites have drifted apart.

I'll switch every call site to receiver-style calls such as `spacingAttrRes.resolveTopSpacing(context)` and drop the `TranslationUtils` import. Those extension functions on `SpacingAttrRes` probably need to exist or be confirmed to return the same pixel values, and the widgets' imports may need them added. ConversationCard is the case to check: moving it onto the spacing variants must not change its output. The surrounding behaviour stays as it is, including the `MarginLayoutParams` cast, the left/top/right/bottom order in `setMargins`, and reassigning `layoutParams`. A test should confirm that each side's margin matches the resolved dimension for a given `SpacingAttrRes`.